Several tests that check a screen really stops its timers when it is left do so by watching whether anything gets posted to the main looper during a short real-time wait. That check is indirect and can miss a Timer that is still alive but between ticks. The tests should instead prove that no Timer started by the screen is still running, using one shared approach across the test suites.

In the mode-choice test, after the transition screen is built, backed out of and destroyed, the check is `assertFalse(posts())`. `posts()` idles the main looper, parks for about 300 ms, then reports whether the looper is not idle. This only detects a leaked timer if it happens to post during that window. A live, uncancelled `java.util.Timer` keeps its "Timer-" thread, so checking threads is more direct. The mixed-training test already has a `timers()` snapshot helper for this. I'm moving it into `Drive` so every suite can share it, and I'm adding `timersEnded(before)`. That helper polls up to 20 times at 50 ms intervals, until every current Timer thread was already in the snapshot.

The snapshot has to be taken before the activity is built. Otherwise a timer the screen starts would count as already present. Timers left over from earlier iterations of the loop stay in the snapshot and don't cause false failures. The test method now throws `Exception` because of the sleeps. The `posts()` helper in the `Kind` file goes away. The other suites switch to the same check: training, online competitions and mixed training.